RecipientBankCallback, a small popup action in package o, depends on AtmCardHostActivity$KeySource only to fetch one key that it passes to RecipientAccountScreen.dispatch. The helper layer should not reach up into an activity-level class in the client's atmcardhub package. Several other helpers have the same kind of coupling, so this one should be cut too.

Right now both parity branches of the action call RecipientAccountScreen.dispatch with a key read from the three sources plus AtmCardHostActivity$KeySource.dispatchKey() in the fourth position. That call is the only use of the import. Other helpers such as FragmentHolder, EntitySupplier and Function2Consumer get the same treatment: their activity KeySource arguments become a literal 0. To stay consistent, I'll pass 0 here in both branches and drop the import. I won't add a local key source, because that would just move the coupling into this file.

The risk is that dispatch actually reads that argument. I still need to check RecipientAccountScreen.dispatch and confirm that a zero fourth argument leads it to the same path, and that the paired constants 436843554 and -436843549 still line up. Everything else stays as it is: the other keys, the argument order, the state update, and the second branch that throws after dispatch. A test should confirm that dispatch receives 0 in that position and unchanged values everywhere else, and that the class builds without the atmcardhub package.